The provider list type from the airtime payments package is imported under the alias ProviderInfo in several places. The wallet API, service, repository and phone-matching use case all do this. The alias hides the real type name and makes the code harder to search and read. Every place should refer to the type by its actual name.

Today AirtimeRepositoryImpl imports ProviderCodeResponse as ProviderInfo, and getPaymentMethods returns List<ProviderInfo>. It simply passes through airtimeService.getProvidersList(). The same alias is repeated in WalletApi, AirtimeService and MatchPhoneWithProviderUseCase. Nothing breaks, because the alias resolves to the same class. But a reader looking for ProviderInfo finds no declaration, and tracing where ProviderCodeResponse is used misses these files.

I'll drop the alias and use the real name everywhere, rather than keep the alias and add a typealias. The other aliases in these imports, such as AirtimeCheckRequest and TransactionLimitsRequest, are a separate matter and I'm leaving them. The interface, the service and the implementation need not change together, since the override signatures match either way. The use case's local type annotation also needs updating. Behaviour is identical, so compiling the project is probably enough verification. Existing tests of provider matching should pass unchanged.